The draw-polygon search screen's layout binds to states on its view model that do not exist yet. These are the hint overlay, the draw-mode button, the back-to-map button and the done button, plus a start action on the overlay. The screen needs them to show the right controls at each stage of drawing.

Today DrawPolygonViewModel exposes polygonPoints, drawModeEnabled, isClosed and toggleDrawMode(). The view_search_draw_polygon_on_map binding expects different names: one visibility flag per control and a start action for the overlay's button. I want the overlay shown only when no polygon was restored, so its initial value comes from polygonPoints being null or empty. The draw-mode button is its inverse at construction. The back button simply follows drawModeEnabled, and the done button follows isClosed. Reusing the existing flows avoids keeping duplicate state in sync. The two new flags are plain MutableStateFlows, so something still has to flip them when drawing starts. That probably belongs in the fragment or in later view-model logic and needs a look.

The fields are @JvmField so the binding can read them directly. startDrawing() guards on drawModeEnabled so that a repeated tap does not toggle draw mode back off. Tests should check the overlay default both with and without restored points, and that calling startDrawing twice leaves draw mode on.